PlaceholderModule no longer lives in the client.module.input package, so code that still imports it from the old location breaks the build. This file and its dependents need to point at the class's current package so everything compiles again.

Right now this file imports PlaceholderModule from dev.nuker.pyro.client.module.input. That class is moving to the package ending in ebpbqhudmy.coordinates, and at least one other file is being updated to import it from there too. Once the move is in place, the old import no longer resolves and compilation fails. The name of the new package is unclear, but it is where the type now lives.

The fix is only to change the import. I won't add a re-export or wrapper in the old package, because that would keep two names for one type alive. The other imports from client.module.input, such as ObjectPassThroughLambda, stay as they are. Any other files that import PlaceholderModule probably need the same change, so I still need to search for them. A clean compile is the check: a test only has to confirm that the references resolve and that behaviour is unchanged.